The Delphi generator's test for class-scope attributes only checks that a classifier-scope attribute comes out as a `class var`. Nothing checks what happens to an ordinary attribute placed after it. In Delphi, a field that follows a `class var` without its own section keyword becomes a class field too. The test should show that an instance attribute following a class var is still generated as an instance field.

The existing test builds a small project. It has an interface IStockable with a public Restock operation and a class TProduct with one attribute, Count, marked public and classifier scope. It asserts that the unit contains the interface block and the line "public class var FCount: Integer;". That proves class vars are emitted, but it says nothing about the fields that follow. Delphi's `class var` opens a section, so every later plain field declaration in that section silently becomes a class field unless a `var` keyword reopens an instance section. A generator that handles a lone class var correctly could still corrupt the next attribute. The current test would never notice. The generator needs a look to confirm what it actually emits after a class var.

I'll extend the same test rather than add a new one, since the setup is already there. TProduct gets a second attribute, Stock, of type Integer, with no visibility and no scope. I'll assert that the class var line is followed directly by "var FStock: Integer;". That pins the ordering, the F prefix, the indentation, and the `var` keyword that keeps Stock an instance field. The test name should also say that only the class-scope attribute is a class var, and a short comment can explain why the `var` is expected.